In template 1_14, the two photo slots show the wrong preview images. The first piece (mode 0, at 268,405) displays the second preview, and the second piece (mode 1, at 89,691) displays the first. Each slot should show its own preview image so the template renders as designed.

For template "1_14", the first PieceState, p1_14_0, has mode 0 and offsets 268/405. It takes its name from TemplateFactory.buildPreviewPath("1_14", 1). The second, p1_14_1, is created through PuzzleUtils.addPhotoItem and has mode 1 and offsets 89/691. It gets index 0. So the preview indices are crossed relative to each piece's mode and position, and the images land in each other's slots. The mode values and offsets look right; only the image assignment is swapped.

The smallest fix is to swap the two index arguments so p1_14_0 uses index 0 and p1_14_1 uses index 1. I'd rather not change the modes or offsets, because that would move geometry that probably matches the template's layout. The neighbouring templates, such as 1_13, should be checked for the same pattern. A test should build the 1_14 item info and assert that the mode-0 piece's name equals buildPreviewPath("1_14", 0) and the mode-1 piece's name equals buildPreviewPath("1_14", 1).